Several names in the ride-hailing screens are misleading or break Kotlin naming conventions. In Main_SelriToFragment, the preferences handle for the "url" store is called spUtil1, so it reads like a copy of spUtil. The getCityId parameters are called tolng and tolat even though they carry whatever coordinates the caller passes. The onPollListener parameter is capitalised as Msg. The same patterns appear in sibling screens such as AuditActivity, ConfirmOrderActivity, Main_TimeShareFragment and AddrChooseActivity. Rename these so the names say what they hold and follow convention, with no change in behaviour.

In Main_SelriToFragment there are two ISPUtil handles. One is spUtil, opened on the "account" store. The other is spUtil1, opened on the "url" store, and it is only used to read the "ecarcityNews" and "ecarcityNearby" values for the discovery and nearby buttons before launching Cordova_SecondActivity. The numeric suffix hides which store it points at, so I want a name that says "url". getCityId takes tolng and tolat and passes them straight to mCarLoader.getCityId. The "to" prefix suggests a destination, but the doc comment says the resolved id is sent as the start city id, and the callers decide what the coordinates mean. onPollListener(Msg: String) uses a capitalised parameter name, and the body ignores it anyway; it just calls getUnFinishedOrderId(1).

I rename spUtil1 to spUtilUrl, tolng and tolat to lng and lat, and Msg to msg. I keep the argument order as longitude first, then latitude, because the loader signature and the doc comment depend on it. Swapping the names or the order by mistake would silently send the wrong coordinates, so that is the thing to check at every call site. I am not merging the two ISPUtil handles into one helper or changing the "url" key lookups. Those would be behaviour changes, and this is a naming cleanup.

Renaming onPollListener's parameter is fine even though it overrides an interface method. Kotlin only warns when override parameter names differ from the interface. It is still worth checking what the MsgPollListener declaration names its parameter, and whether any caller uses named arguments. The same cleanup applies in the sibling files. AuditActivity's getCityId gets the same renames. ConfirmOrderActivity and Main_TimeShareFragment get the same onPollListener rename. In AddrChooseActivity, the local tolng and tolat become lng and lat, swipeMenuCreator1 becomes swipeMenuCreator, and goldSearch becomes poiSearch. I need to make sure no other reference to spUtil1 remains in the fragment and that every getCityId call site still compiles.

There is no logic change, so a test only needs to confirm that behaviour is identical. The discovery and nearby buttons should still open the URLs stored under "ecarcityNews" and "ecarcityNearby". The city-id lookup should still receive longitude first. A poll message should still trigger a refresh of the unfinished-order banner. A build plus a quick manual pass through those paths should cover it.